Two behaviours of the connection-list feature have no test coverage. First, an .ncp list whose first record is a connection rather than a group is not handled properly on import. It should be refused with the usual import error message and leave the connection list empty. Second, starting a search by connection list should report that it began whenever an enabled port actually starts one. We want both pinned down by tests that go through the real import screen, so neither behaviour can quietly regress.

Right now the connection-list job test has a single case, importedListGroupIsSearched. It does the whole import inline. It installs a paused AsyncTask executor, opens the Select tab, waits for the one .ncp file to be listed, clicks it and confirms the dialog. Then it checks the imported group, presses search and waits until Hall E at 127.0.0.55 shows up. I want a second case that goes through exactly the same import steps with different file contents, so I'll move those steps into a private helper that both tests call rather than copy them.

In IEU_ConnectionList, a connection record is attached to currentGroup without checking that any group has been opened. A file starting with "C" therefore probably hits a null group. The parser now requires currentGroup to be non-null. The new test overwrites Lists/rooms.ncp with a header line and one connection record, then imports it through the helper. Because it keeps the same file name, the helper's wait for exactly one listed file still holds. It then asserts two things: the latest alert dialog shows mp_string_import_error, and countOfConnections() is 0. Together these pin down both the refusal and the empty list. I still need to check that Files, StandardCharsets, Environment, shadowOf and assertTrue are already imported; SearchManager surely is not.

In IEU_SearchDev, startSearchByConnectionList ignored what each port's low-level start returned. Now it ORs the results together, so the existing test should assert that it returns true with SearchManager's instance as the listener. Afterwards the test waits until SearchManager reports that it is no longer searching. That way no search is still running when the next test begins, and the check does not depend on timing.